H5MainFragment configures its pull-to-refresh layout through calls with unclear one- and two-letter names (o, R, F0, z). Its header setup writes to a headerConfig object on the header view model. It also looks up its web view through another library's resource class. It should use the refresh library's documented methods, the view model's real action-bar fields and the app's own resource id. Behaviour must stay the same: a classic header, pull-to-refresh only with no load-more, a refresh that stops when a page finishes, and the same title and top-bar background rules.

Today initRefreshLayout sets a ClassicsHeader, turns off a second gesture with R(false), and attaches onRefresh with F0. onPageFinished ends the refresh animation with z(). These names say nothing about what they do, and they probably do not line up with the methods SmartRefreshLayout exposes. Other screens use the same pattern, so I read each call by its role: the header setter, load-more turned off because this page only reloads, the refresh listener, and finishing the refresh. That gives setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh.

The header model needs the same care. initHeader writes configArrayResId, title, isShowTopBarBackground and topBarBackgroundResId on model.headerConfig. The model's fields appear to live on actionBarParams instead, as itemsArrayId, title, withTheme and backgroundResId, so I map each one by meaning. The conditions stay as they are: the array picked by sIsXinhunan, withTheme as the inverse of is_only_homepage_show_topbar_bg, and the background set only when is_show_other_topbar_bg is true. getArguments() is still read without a null check, so the fragment still needs its arguments. The web view id comes from com.umeng.R, which looks like the wrong package. I switch it to com.evnedor.wxhn.activity.R, the package H5ServiceFragment already uses for its layout, so both H5 fragments resolve webView the same way.

I am not adding a wrapper or helper around the refresh layout. Calling the library methods directly matches how ReadHistoryActivity, XiangWenMyMessageActivity, WitnessListFragment and H5ServiceFragment are being rewritten alongside this file, and it keeps the mapping from each old call to its new one easy to check. Those files follow the same name mapping. In WitnessListFragment, a stray top-level R(true) becomes setEnableLoadMore(true) on its layout, and v0, v, i0 become the load-more listener, finishLoadMore and autoRefresh.

Checks should confirm that pulling down reloads the page and that the spinner stops in onPageFinished, including after a load that did not start with a pull. No load-more footer should appear. The title and top-bar background should still follow the two boolean resources, and the web view must be found with no null cast.